The region handle callbacks have names that don't match what they report. The left (start) handle's press, release and drag arrive as onHandleStart, onHandleEnd and onHandleMoved. The right (end) handle's arrive as onHandleCancel, onHandleReset and onHandleScrolled, which sound like gesture phases. Anyone implementing the listener has to know that "cancel" means the end handle was pressed. The callback names should say which handle did what, so the owner's code reads correctly without that background.

Today RegionHandleView gives each of its two RegionResizingHandleView children a RegionTouchCallback. The left handle forwards drag start, end and drag delta to owner.onHandleStart, onHandleEnd and onHandleMoved. The right handle forwards the same three events to onHandleCancel, onHandleReset and onHandleScrolled. The comment even admits that the owner tells the sides apart only by which odd name fires. The RegionHandleListener javadoc describes the six methods as phases of one gesture, which is wrong. Nothing is wrong with the behaviour. The problem is naming: six methods that are really two sides times three events, labelled as if they were six phases.

I'm keeping the six-method interface and renaming it to a side-by-event scheme: onStartHandlePressed/Released/Moved and onEndHandlePressed/Released/Moved. I'm not folding it into three methods with a side argument. That would change every implementer's signature and logic, while renaming is mechanical and keeps dispatch identical. The left handle maps to "start" and the right to "end", which matches how each side is currently handled. The regionPressed/handlePressed field writes and the color refresh stay as they are. I'll update the comment and the interface javadoc to match.

RegionView implements RegionHandleListener, so its method names have to be renamed along with the interface. Any other implementers need a project-wide search. While touching these files I'll also swap the unclear interpolator class name used in the hide animations of RegionView and RegionWrapperView for FastOutSlowInInterpolator. A test should check that pressing, dragging and releasing each handle calls exactly the matching side's method with the delta passed through unchanged.